Several Java call sites that run Scala collection operations (filterNot, filter, map) on the result of JavaConversions' iterableAsScalaIterable or collectionAsScalaIterable probably no longer compile cleanly against the Scala library in use. They should build again with identical runtime behaviour, because the index map, schema and persistence code depends on them.

In IndexMapBuilder, the meta objects from component.core().getMetaObjects() are wrapped by JavaConversions$.MODULE$.iterableAsScalaIterable. Then filterNot is called directly on that result with ExistingIndexFilter, and map is called with GuidMapper and Iterable$.MODULE$.canBuildFrom(). The casts already in the code sit only on the outer results, not on the wrapper itself. My guess is that javac fails to resolve or pick the collection method on the wrapper's declared return type, which it sees through Scala's trait hierarchy.

The least invasive fix is to cast the wrapper result explicitly to scala.collection.Iterable before the first operation, so the method is looked up on a known receiver type. I'd rather not rewrite the logic in plain Java streams. The same pattern appears in SchemaModelBuilder (enum lengths, attribute names) and PersistenceMeta (child associations), and these get the same cast. Other callers of these wrappers still need a check. The filter still runs after the read loop, as the comment requires. A test should confirm that entities that already have an index are excluded and the rest map to their GUIDs, just as before.